The lawyer article fragment subscribes to post events every time it initializes and never releases those subscriptions. When the fragment's view is torn down and rebuilt, old subscriptions stay alive and keep reloading the list. They also hold the fragment in memory. The subscription should end along with the view, so each post event triggers a single reload from page 1 and destroyed views are not retained.

Right now initData subscribes to BusProvider.getBus().toFlowable(PostBleacheryEvent.class) with an anonymous Consumer and throws away the returned handle. The existing comment even says it is made on every initData call and never disposed. Each view recreation therefore adds another live subscriber. Every one of them resets map's "pageNum" to "1" and reloads, and the Consumer captures the fragment, so old instances leak.

I'll keep the Disposable returned by subscribe in a field. I'll override onDestroyView to dispose it and null the field, then call super. Because initData runs again when the view is recreated, onDestroyView pairs with it naturally. That is a better fit than onDestroy, which could leave a stale subscription between view recreations. The null check covers the case where initData never ran. The fragment also overrides useEventBus to return true, but the subscription is built directly on the Flowable, so I probably can't rely on that base-class hook to clean it up. I should still check XFragment to see whether it already tracks anything. The comment needs updating to match. A test should recreate the view, post one PostBleacheryEvent, and confirm that exactly one reload happens.